Every mobile test class repeats the same Robolectric runner and `@Config(application = App::class)` setup. That duplicates the setup across many files and makes it easy to get wrong in a new test. The mobile tests should instead share a single runner that supplies the application class. Per-test configuration such as screen qualifiers must still work.

Right now `EpgViewModelTest` and its sibling screen and view-model tests each declare `@RunWith(RobolectricTestRunner::class)` together with `@Config(application = App::class)`. The application class is a fact about the mobile test suite, not about any one test, yet it is restated on every class. A missing or wrong `@Config` would probably make a test run against the default application and fail in confusing ways.

I'll add a shared runner in `testsupport` that supplies `App` as the application. Then `EpgViewModelTest` just uses `@RunWith(MobileTestRunner::class)` and drops the Robolectric runner and `Config` imports. I'm choosing a runner over a shared base class because the view-model tests don't extend `MobileScreenTest`. The runner reaches them all the same way.

The edge case is `ProfileSelectTabletFragmentTest`. It still needs its `sw800dp` qualifier, so the runner has to merge class-level `@Config` with its own default rather than replace it. That test keeps `@Config(qualifiers = "sw800dp")` with the application dropped. Every converted test should still pass unchanged, and the tablet test should still get the tablet layout.